In the SMS history screen, the method that closes the swipe-to-refresh spinner is named clearUserManagementCache, yet it touches no cache at all. The same misleading name is reused for unrelated setup methods in several other activities. Readers get the wrong idea of what each call does. The method should have a name that says what it does.

In SMSHistoryActivity, clearUserManagementCache only checks srl_swipeToRefresh.isRefreshing() and, if it is, calls setRefreshing(false). Its own doc comment already says "closing refresh control". It is public and is called in three places: the onFailure callback, the success path after scheduling the delayed load, and the no-internet branch. In each of those, it runs next to hideProgress or a toast. So the name says cache clearing while the body only stops a spinner.

I'll rename it to stopRefreshing and update the three call sites. The behaviour stays exactly the same. The other activities reuse the same name for unrelated work: reading intent extras, initialising data, setting the toolbar title, loading results, initialising views. Each gets its own descriptive name instead of one shared name. Because the method is public here, I still need to check that nothing outside the class calls it. A test only needs to confirm that a failed load, a successful load and the offline path each still end with the refresh indicator off.